Button content has no way to be rendered through this composable lambda class. The class only supports its existing host/list-state case, so a button's content cannot be laid out in a padded row. I want this class to also be able to host a button's content: run the caller's content inside a Row padded by a given spacing, with a content colour carried along, drawing nothing else itself.

Right now ContentLambda is built only from a state, an enabled flag, a list state, a modifier, colors, shape, theme, a host state, nested content and a changed mask. Its e method casts the composer to mw0 and runs that single path. There is nowhere to keep a padding, a row-content body or a colour, so a button's inner content has to be wrapped some other way.

Rather than write a separate lambda class, I'll add a second mode to this one, chosen by an integer kind, with kind 1 meaning button content. A new constructor stores colour, padding and content. It delegates to the existing one with nulls and a zero changed, which is fine because the kind 1 path never reads those fields. In e, kind 1 returns early: it opens a "Row" node with a padding ModifierElement, runs the content in UiNodes.SCOPE, closes the node and returns or3.a. Colour is only stored and nothing is drawn. Kind 0 keeps the old path exactly. A test should check that kind 1 gives one padded Row holding the content and that the default path behaves as it does today.